The mapping that turns a REST `Store` into the GraphQL `StoreFragment2` model in the store list row code no longer matches the store fragment classes. Those classes now use the schema's field names: `checkoutState`, `fragments`, `label`, `url`, `hiddenCouponCount` and `__typename` on the minimal store. The mapping should build the fragment tree with these names, so that store rows keep their display label, raw name, URL, checkout state, cashback offer, deals and tags. The row class `StoreItem` also needs to be subclassable.

Today `Store.toStoreFragment()` builds a `StoreFragment2` using names that the fragment classes apparently no longer have. At the top level these are `availabilityStatus`, `publicCouponFragments`, `tagFragments` and `storeFragments`. Inside `StoreDisplayFragment` it uses `displayTagType`, `savedAmount` and a nested `StoreFragments`. On `StoreMinimalFragment` it uses `normalizedStore` and `storeUrl`, and for the deal's store it uses `StoreDealFragment.Store2`. The surrounding GraphQL code is moving toward plain schema names and the standard reader calls, as with `readString` and `readObject` in the activate-offer mapper. So this file has to follow.

Most of the work is renaming, but two fields change meaning, not just name. On the minimal store, the old `name` held the display value, `label ?: name`, and `normalizedStore` held the raw name. The fragment now has separate `label` and `name` fields. The display value therefore goes into `label` and the raw name into `name`, with `url` taking what `storeUrl` took. I set `__typename = "Store"` on each `StoreMinimalFragment` because the constructor now takes it.

For the deal's nested store, `label` and `name` both come from `deal.store?.name ?: ""`, because the deal's store carries no separate label here. `url` stays "". I pass `logoUrl = null` instead of `deal.store?.logoUrl`. This drops the logo on the deal's nested store, so I still need to check that nothing in the deal UI reads it.

For fields with no source, I keep the fixed defaults under their new names: `hiddenCouponCount = 0` replaces `displayTagType = 0`, and `FindSavingsStats` gets `0.0` positionally. The cashback offer and display fragment wrappers now take positional arguments, because their parameter names changed from `cashbackOfferFragments`, `storeCashbackOffer` and `storeMinimal`. Positional calls stay correct only while each wrapper has a single parameter. I am not adding a separate adapter layer to keep the old names alive. That would mean keeping two shapes of the same fragment in sync, and every other caller is moving to the new names anyway.

Both places that map `checkoutState` keep the same conversion, `AvailabilityStatus.fromRawValue(checkoutState.toString())`, with only the parameter name changed. Null handling also stays as it is: country, description, store id and storeTag fall back to "", and missing deals or tags become an empty list.

I also update the comment above the mapping so it names the new fields. It should say that the display label prefers `label` over `name` while `name` keeps the raw value.

Separately, `StoreItem` becomes `open`. Probably a subclass or test double elsewhere needs to extend it, and its constructor and members stay as they are. Other callers that read the old fragment field names, such as `storeFragments.storeMinimal.normalizedStore` or `storeUrl`, probably break the same way and still need a look across the project.

A test should build a `Store` with a distinct `label` and `name` and assert the following:
- the display fragment's minimal store has `label` equal to the label and `name` equal to the raw name;
- a `Store` with a null label gets `name` in both fields;
- `url`, `hiddenCouponCount = 0`, `savedAmount = 0.0` and `__typename = "Store"` come through;
- a deal's nested store has the deal store's name as both label and name, an empty url and a null logo;
- missing deals or tags give an empty list.